The pickup-code reissue screen has a scan button that opens the barcode scanner and puts the scanned result into the waybill number field. This flow should be removed from the screen: no scan button, no launching of the capture activity, and no handling of a scan result. Waybill numbers on this screen will be typed in directly. The date pickers and the return button stay as they are.

Right now `PickcodeActivity` attaches a click listener to `mBinding.btnScancode`. That listener starts `CaptureActivity` with `startActivityForResult` and `REQUEST_CODE_SCAN`. `onActivityResult` then checks for that request code, `RESULT_OK` and non-null data, and writes the "codedContent" extra into `etWaybillNo`. The screen's only tie to the zbar scanner is this round trip. I want it gone from the activity completely, so nothing here is left half-wired.

I take out the listener, the `onActivityResult` override, the `REQUEST_CODE_SCAN` constant and the two imports that become unused, `Intent` and `CaptureActivity`. I could leave the button in place and just disable it, but that keeps dead UI and a dependency on the scanner for nothing. Removing the override is fine because this screen starts no other activity for a result. The `pickDate` listeners for the time fields, the `llReturn` handler and the `format` helper stay as they are.

Other code still needs a look. The layout behind `ActivityPickcodeBinding` probably still declares `btnScancode`. That view should go so no button sits there doing nothing, and once it is gone the binding field disappears with it. A test or manual check should confirm three things: the screen no longer shows a scan control, the waybill field still accepts typed input, and the date pickers and return button behave as before.